The blocking nugget screen has no test showing that it goes away once the user has consumed every blocking nugget. A user who works through the last mandatory nugget should land back in the app, not on an empty blocking screen. There is a test for how many items the blocking list shows, but the closing behaviour that happens when the user's blocking feed becomes empty is unchecked and could regress unnoticed. I want a regression test that seeds one blocking nugget, consumes it, and confirms that the screen finishes.

The existing test in BlockingNuggetViewTest sets a primary organization, signs in with a minted custom token, and writes data under clientOrganizations for that org. It then launches BlockingNuggetActivity and checks that the rv_feed_blocking adapter reports one item. What happens after the user consumes that nugget is never exercised. The behaviour I want to pin down is that the activity finishes itself once the blocking feed entry is removed. I'm testing the end result, finishing, rather than the internals of the listener that reacts to the feed, because that is what the user sees.

I'll use a separate org and user id (orgB14c, ub14c) so the test doesn't collide with data from the other case. I'll write a general nugget c1 with name, type, classificationType, author, organization and createdAt, and a matching entry under blockingFeed/ub14c/c1. After setup the list only appears behind a 2 s timer, so I idle the main looper, sleep past that timer, and idle again. For consumption I go through the real code path, BlockingNuggetFbHelper.Companion.removeConsumedBlockingNuggets(activity, "c1"), instead of deleting the node by hand, so the test also covers that helper. The wait-and-idle pattern then repeats, because the empty-feed reaction probably travels through the same timer or an async database callback.

The assertion is assertTrue(activity.isFinishing()), which means a static import of assertTrue. The real sleeps are crude, but the existing timer is wall-clock based, so advancing only the looper might not fire it. I still need to check that removeConsumedBlockingNuggets really deletes the blockingFeed entry for the signed-in user and not some other path. If it doesn't, the test fails and exposes a real bug.